The Dagger factory class for LockerViewModel has three provider fields and a get() method that calls newInstance, but nothing sets those fields. There is no way to build the factory with its dependencies, so the generated graph cannot supply a LockerViewModel. Callers need a working, wireable factory that takes providers for the tutorial use cases and the reward in-app message handler.

Right now LockerViewModel_Factory declares setHasShownLockerTutorialUseCaseProvider, listenHasShownLockerTutorialUseCaseProvider and rewardInAppMessageHandlerProvider as private Provider fields. Its get() reads all three and passes the resolved values to newInstance. Nothing assigns them, so they stay null and get() would fail the moment it is called. Component code also has no create entry point to build the factory from. The missing piece is the usual Dagger factory shape: a constructor that takes the three providers and stores them, and a static create method with the same parameters that returns a new factory.

Keeping the parameter order the same as the order get() uses (set, listen, reward) keeps it lined up with newInstance. It also matches how a component would most likely call create. I'm keeping the fields as they are and only filling them. Making them final would be neater, but it is not needed for correctness. I'm not adding null checks, because Dagger factories usually trust the graph. A test should check that create(...) followed by get() returns a LockerViewModel built from the values the supplied providers give. It should also check that each provider is called once per get().